QRAgeNotAvailableInjector is tied to a screen-specific QRAgeNotAvailableSubcomponent type for its screen dependency. The not-available QR age screen is meant to get that dependency from the shared BackCheckModule instead. The injector should accept and hold that type so wiring stays consistent.

Today QRAgeNotAvailableInjector keeps the AppComponent and a field named module, typed as QRAgeNotAvailableSubcomponent. The constructor takes one of each and stores them. This class is probably one of several per-screen injectors being moved off their own narrow component types and onto broader shared modules. Here the shared module is BackCheckModule, which AddCardManualFragmentInjector4 also switches to. The plan is to change only the type of the field and the constructor parameter. I keep the field name module and the parameter name qrAgeNotAvailableSubcomponent, even though that name now reads oddly. Renaming it would touch more than the type.

The code that uses module further down the class probably calls the same members on it. Whether BackCheckModule really provides everything the old type did still needs a look. The same goes for every call site that builds this injector, which must now pass a BackCheckModule. A test should build the injector with an AppComponent and a BackCheckModule, check that both fields are stored unchanged, and check that injecting a QRAgeNotAvailableFragment still fills its fields.